The verification-code login observer gets the account configuration through a different path from the rest of the app. It should read and write the same account configuration that every other login and settings screen uses. Otherwise the email, user id and token saved at login may not be the values other code later reads.

Right now `VerificationCodeLoginObserver` uses `ConfigStore.accountConfig` in two places. In `onNext` it stores `latest_email` and `latest_user_id` and compares the stored `token` with `vcrb.authToken`. In `onComplete` it checks `accountList.length > 0`. The other callers I'm aligning with, such as `LoginWorker`, `AuthenticationFragment`, `ChangePasswordActivity` and the view models, go through `ConfigStore.ConfigHolder.getAccountConfig()`. The `accountConfig` property on `ConfigStore` is probably stale, or absent, in the current `ConfigStore`, so this observer is out of step.

The `ConfigStore` companion is gaining a forwarding `getAccountConfig()`, so I could call that instead. I'd rather call `ConfigHolder` directly, so this class matches the callers already migrated and the forwarder only serves code that needs it.

Both methods must get the same instance back. Otherwise values put in `onNext` won't be visible when `onComplete` runs. I should check whether `ConfigHolder` caches the instance. A test should confirm that after `onNext`, `getAccountConfig()` returns the new email and uid, and that `onComplete` reads `accountList` from that same configuration.